The vertical grid composable never shows its items. Its content lambda gets the composer in place of a grid scope, so items declared inside it are never registered or displayed. The grid should give its content a proper grid scope and then render every declared item in order.

Right now the LazyVerticalGrid function emits a node and, inside it, calls the content lambda with the composer as its only argument. Content written against the grid scope expects that scope, so any calls it makes to declare items either fail or go nowhere, and nothing gets drawn. The cause is that the content receives the wrong object and nothing walks the declared items afterward.

My fix is to build a fresh grid scope (y.g_2), run the content against it, and then go over its interval list, scope.b.intervals. For each interval I call the item lambda once for each index from 0 up to interval.size. The item lambda receives null for the item-scope slot, then the index, the composer, and 0 for changed. This is simpler than a real lazy layout because every item is composed eagerly, which is enough here. An empty interval yields nothing. A test should pass content that declares three items and check that the indices 0, 1, 2 arrive in order.